The fragment controller picks screens by bare numbers: 1 for login, 2 for the driver map, 5 for the operator menu, and about thirty others in the big switch that builds fragments. Readers have to cross-check each number against the constants interface by hand, and a typo would quietly open the wrong screen. I want the controller to refer to screens by their named constants everywhere it chooses or compares a fragment id. Behaviour must not change: every id keeps its numeric value, because ids live in the back stack and in saved JSON.

Right now the controller implements FragmentsConstants but ignores it. The method that decides which fragment to show at start-up checks whether the app is logged in. If it is and the top of the stack is 1, it returns 2 when the driver code is non-empty and 5 otherwise. If the top is anything else it returns that value. If the app is not logged in it returns 1. The loader then switches on the id with literal case labels, from 1 up to 91, and each label builds one fragment through its newInstance factory. The only link between a number and a screen is the comment saying the ids match the constants in FragmentsConstants.

The cause is simply that the constants exist but are not used. Every reader and every later edit has to map numbers to screens by memory. A mistake such as writing 43 where 42 was meant would compile and open the wrong fragment with no warning. Using the names makes each branch self-describing and ties the controller to a single source of truth.

I could move the ids into an enum, or key a map of factories by id. Both change how ids are stored and converted. The stack and the saved JSON hold plain ints, and the comment warns that renumbering breaks restored stacks, so an enum would need conversion code at every boundary. Swapping literals for the interface's named int constants keeps the types, the values and the switch exactly as they are. The only difference is readability and the compiler's checks. Because the class implements the interface, the constants can be used unqualified.

Correctness depends on each name carrying the same value as the literal it replaces, so I have to check FragmentsConstants line by line. Some pairings need extra care because the name and the fragment class do not obviously match. Case 31 builds ModificarReservaFragment, and its constant probably reads as an "assign reservation" id. Case 3 builds the driver-position screen. Cases 90 and 91 are the two disconnect screens, which are easy to mix up. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with compile-time constant expressions. I should confirm that. If two constants happen to share a value, the switch will stop compiling with a duplicate label. That is a useful check, not a problem to work around. The empty-stack case still returns 0. Zero has no constant and no case, so it keeps falling to the default branch as the existing comment describes. The null driver-code path is also untouched: isEmpty is still called directly on the code, so a null code still throws.

Nothing else has to change if the constants are already declared with these values. It is still worth looking for other places in the project that push or compare raw numeric ids, such as callers of loadFragment or the JSON restore path, since the same cleanup would probably help there too. I will leave those for a separate pass.

A test should cover every numeric id the switch handles and check that loadFragment builds an instance of the same fragment class it builds today. That pins each constant to the right number. It should also cover the start-up decision. Logged out returns the login id. Logged in with login on top and a non-empty driver code returns the driver-map id. With an empty code it returns the operator-menu id. Logged in with some other id on top returns that id. An empty stack returns 0.